The indoor-unit AC status parser records its results in fields that exist only on the indoor temperature state: a status-flags word and two "data received" booleans. Code that works from the shared heat-pump state, and the other AC parsers, appear to use common fields for the same ideas. Their "enabled" and "fully stated" flags and the fault/alarm word are probably never set for this unit, so it can look empty or unreported. The parser should report through the same state fields the other parsers use, so every controller is read the same way.

Today the parser handles two query ids. The full-status query reads the word at offset 8 into `statusFlags` and then sets `stateValid`. The 04H query sets `hasIndoorTempData` before it reads indoor temperature, return-air temperature, mode, fan and the sensor flag, and it sets `hasDetailData` after those reads. These three fields are declared only on `IndoorTempState`. The full-status and extended-status parsers, meanwhile, now mark their controllers with `enabled`. So this unit carries private copies of flags that callers most likely read from the base class instead.

I will drop the three private fields from `IndoorTempState` and have the parser write `faStatus`, `enabled` and `fullStated`. Those are probably inherited from `HeatPumpBase`, and I need to confirm that before relying on it. I could keep the private fields and copy them into the shared ones, but that leaves two sources of truth that can drift apart. Renaming is cleaner, and the compiler will point to every remaining reader of the old names. `IndoorTempState` imports `JSONObject`, so I also need to check whether its JSON output or any UI code emits the old keys.

I am keeping the ordering as it is. `enabled` is still set before the reads, so a read that throws part way leaves the unit enabled while `fullStated` stays false. The existing comment documents this, and a test should pin it down. Tests should also check that offset 8 of the full-status reply lands in `faStatus`, that `stateValid` is still set, and that a complete 04H reply sets both flags and the decoded values, for example raw 255 becoming 25.5.